In the base activity, the key-dispatch code that handles long presses on the A, B, intercom and WPS keys relies on a field called `isHandler`. The name says nothing about what it tracks, which is whether a long press has already been handled and the following key events should be swallowed. The loop in `launchActivityWithParams` also has a misspelled variable, `enry`. Both slow down anyone reading or changing this code. I want names that say what they mean, consistent with the matching base activity elsewhere in the project. Key handling and launching behaviour must stay exactly as they are.

`dispatchKeyEvent` uses a latch. On an ACTION_DOWN of KEY_A_CODE or KEY_B_CODE with a repeat count of at least 20, and while the latch is clear, it shows the conversation dialog, sets the latch and returns true. KEY_INTERCOM sets the latch and returns true without a dialog. KEY_HOT_WPS sets the latch but does not return, so it falls through to the final return, which consumes the event because the latch is now set. An ACTION_UP of any of those four keys clears the latch. The final expression returns the latch if it is set and otherwise calls super, so the releasing ACTION_UP goes to super. The latch is named `isHandler`, which reads like a handler object or a role and not like the state it holds. That name is the whole problem. Nothing here is broken in behaviour.

I'm renaming the field to `isLongPressHandled` across its declaration, every guard, every assignment and the two comments that mention it. I'm rewrapping the WPS-branch comment so it stays within line length. The companion base activity gets the same rename, so the two classes match. In `launchActivityWithParams` I'm renaming `enry` to `entry`. This is a pure rename. I'm keeping the ternary `isLongPressHandled ? isLongPressHandled : super.dispatchKeyEvent(event)` as it is. It is equivalent to an or, and the other class already uses `||`, but I'd rather keep this pass to names only than touch the expression. The other classes in this change also drop redundant casts on `findViewById` and rename locals such as `mTitle` and `mRightImage`, which misuse the member prefix. That is the same kind of tidy-up.

Because the field is private, no other class can reference it, so the rename does not reach beyond this file. I still need to search this file for any leftover `isHandler` in code, comments or log strings, and I should probably check for reflection or resource references to the old name, though I don't expect any. The existing behaviour stays as it is, including the fact that any key event is swallowed while the latch is set. So does the requirement that `maps` must not be null.

A test should pin down that the behaviour is unchanged. A long press of A or B at repeat count 20 shows the dialog exactly once. Later events, including keys other than the four, are consumed until one of the four is released. That ACTION_UP clears the latch and reaches super. A WPS long press consumes the event without a dialog. A launch with a map puts every entry in as a String extra.